When the system destroys a clock landing page or a popup-window landing page before its close countdown runs out, the countdown apparently keeps going and can still report success for an ad whose page is already gone. A landing that is closed early should report nothing afterwards. This keeps success reporting honest and stops work from running on a dead page.

The clock and popup-window landing activities probably start a close countdown once they get their over-page result, and that countdown reports success when it finishes. If pause, stop and destroy come first, nothing seems to cancel the pending countdown. It then fires later against a destroyed activity and adds a report. The fix belongs in the landing activities' teardown: cancel the countdown when the page is destroyed. Guarding the report with a destroyed check would leave the timer alive for no reason. Both activity types need the same handling, and anything else they schedule on the page should probably be checked too.

The test drives both landings, one after the other, until each has an over-page result. It closes each one through a small helper that removes the last opened controller and pauses, stops and destroys it. Then it takes a snapshot of `heard`, advances the countdown by 5, and asserts that `heard` is unchanged. That pins down that no late success report happens after an early close.